Long-pressing the last post in the problem detail list does nothing, while long-pressing any other post works. The final post should respond to a long press the same way the others do, so users can act on the most recent reply.

In `onItemLongClick`, the handler returns true, consuming the press and showing nothing, when the adapter does not match `mAdapter` or when `mAdapter.getCount() <= position`. It then reads `mAdapter.getItem(position - 1)`. That means list positions sit one ahead of adapter indices, probably because of a header view. With that offset, the last post is at position equal to `getCount()`, which maps to index `getCount() - 1`. The `<=` comparison rejects exactly that position, so the last post is silently ignored.

The fix is to loosen the bound to `getCount() < position`. This lets position equal to the count through, while anything past the end is still rejected before `getItem(position - 1)` can read out of range. I only change the comparison and keep the adapter identity check. Whether position 0 could ever reach `getItem(-1)` is a separate question that still needs a look. A test should check that a long press on the last post reaches the `ProblemPost` handling, and that a position past the count still returns true without calling `getItem`.